The checkout screen has two problems. When the server refuses to place a wallet order, for example because the user's cart is empty, the screen ignores the refusal. It shows no reason and still lets the user go on to the wallet as if an order existed. Turning the device while on checkout also places the order a second time and shows a fresh order. The screen should show the server's reason whenever an order is not placed, and it should not allow payment in that case. After a rotation, the screen should keep the order it already placed, with the same order id and total, and not place another.

Today onCreate in CheckoutActivity starts BillALl whenever the device is online. doInBackground reads the success flag, and the five order strings are set only on status 1. onPostExecute then unconditionally writes str_invoice_total_text and str_order_id into the views. A refusal therefore leaves the payment button live over an order that does not exist, and the null strings may fail outright. A JSONException is only printed, so success keeps whatever value it had. On rotation, onCreate runs again from scratch and fires BillALl again, which places a second order.

For the refusal, I'll capture the server's "message" with optString. A JSON error will count as failure by setting success to 0, since without every field there is nothing to pay for. In onPostExecute, any success other than 1 will show an alert titled "Order not placed" with that message, disable btn_proceed_to_payment, and return before touching the order views.

For rotation, I'd rather save the order in the instance state than guard with a flag or a retained task. The order is five strings, so onSaveInstanceState can put them in a string array. When savedInstanceState is non-null, onCreate skips BillALl and, after the views are bound, restores the fields and fills tv_total_amount and tv_order_id. The button is enabled only if an order id exists, so a refused order stays unpayable after a turn. The restore has to come at the end of onCreate, because the views are looked up after the BillALl call.

Tests in CheckoutTest will cover both cases. For the first, user "2" with an empty cart should get the "Your cart is empty" alert, no started activity for result, and a disabled button. For the second, the test records the order id and "Rs. 425.00", calls recreate while holding the BackendServer lock so that a second request could not finish, and asserts that no progress dialog is showing. The order id, total and enabled button must all be unchanged afterwards.